When a song tab leaves the pager right after the play button is tapped, the delayed play can still fire against the torn-down view, and the player may stay allocated. Leaving the tab should cancel pending playback and always free the player.

Right now onDestroyView wraps the whole teardown in one try/catch. A null mediaPlayer throws at the first call to stop(), and so does a stop() that fails, for example on a player that is not yet prepared. Either way the exception is swallowed and every later step is skipped, and handler.removeCallbacks(refreshTask) comes last of all. So in the case that matters most, where play was just tapped and no player exists yet, the queued task is never cancelled. It then runs after the view is gone.

I'll cancel refreshTask first and on its own. Then, only when mediaPlayer isn't null, I'll guard stop() alone, so reset(), release() and clearing the field still happen even if stop() throws. The click listener probably needs a matching guard so that a stale "stop" label with no player plays instead of hitting null. The test should tap play, leave the tab before the delay runs, let time pass, and check that no extra player is created and that mediaPlayer ends up null.